The screenshot run captures each screen only as its window shows it, so the home screen's saved image stops at the bottom edge of the display. Anything further down the scrolling home page never appears in any saved image, and layout problems there go unnoticed when the images are reviewed. I want the run to also save the entire home page, top to bottom, as one image. It should come right after the existing home shot and follow the same numbered file naming, so the sequence stays in order.

Today `save` renders the activity's decor view into a bitmap sized to that view. It fills the bitmap with white and draws the view. If a dialog from `ShadowDialog.getLatestDialog()` is showing, it draws that on top. It then writes the result as a numbered PNG using `step`. The decor view is only the window's size, so a long scroll view gets clipped. The child inside the home screen's `R.id.scrollView` is laid out at its full height, though. Drawing that child directly gives the whole page.

So I want to pull the bitmap-rendering part out of `save` into a static `draw(View)` helper, and the file-writing part into `write(Bitmap, String)`. `save` then becomes draw-the-decor, overlay the dialog, write. The home flow can call `write(draw(page), "home-whole-page")` after `save(home, "home")`. I could have added a flag or a view parameter to `save`, but the dialog overlay makes no sense for a scroll child. Keeping the two steps separate is cleaner. The `Math.max(..., 1)` guard stays in the helper, so a view that has not been measured still yields a valid bitmap. Because `write` increments `step`, the full-page image takes the next number and each tab after it shifts up by one.

I assume the scroll view has exactly one child at index 0, as a ScrollView does. If the layout changes, that cast or index may need a look. A test should check that this file appears right after the home shot, and that it is taller than the window whenever the content overflows.